The Persian number-word converter miscounts numbers with more than two descending scale words. For example, "یک میلیارد دو میلیون سیصد هزار" comes out far too large. It also pulls a lone "و" ("and") in ordinary text into a number. Both should convert correctly and leave plain text intact.

Today a scale word multiplies `current` and moves it to `result` only when the scale is larger than `lastScale`. Otherwise the product stays in `current`. That works for two scales, such as "دو میلیون سیصد هزار". With three it breaks. In "یک میلیارد دو میلیون سیصد هزار", the 2,000,000 is still sitting in `current` when سیصد is added, so هزار multiplies it by 1000 as well. The fix is to always add the scaled amount to `result` and reset `current` after every scale word. Each scale then applies only to the group that directly precedes it. The two-scale example still gives 2,300,000, and the `current == 0` → 1 default for a bare scale word is kept. Tests should cover the three-scale case, the two-scale case, and a bare scale word.

In the word scanner, "و" is always appended to `numberBuffer`. A sentence-level "و" that no number precedes therefore starts a buffer of its own. I'll accept "و" only when the buffer already holds a number word, so a leading "و" stays in the text. A "و" that follows a number and is followed by plain text still gets buffered, and I need to check how the flush path handles that trailing "و". A test should confirm that "و" between ordinary words is left untouched while "بیست و پنج" still converts.